On Android 7.0 (SDK 24) and later, the app never notices when the network drops or comes back, because a receiver declared in the manifest no longer gets connectivity-change broadcasts. Network transitions should be detected again on these devices. Registering should not report a "connected" transition just because the device was already online when the app started.

Right now NetworkStatusReceiver keeps two static flags, wasConnected and isConnected, which last across broadcasts. wasConnected starts false, so the first connected broadcast counts as a transition. That design assumes the system delivers CONNECTIVITY_CHANGE to the manifest receiver. From SDK 24 on it does not, so onReceive probably never runs on modern devices. The fix is to register the receiver at runtime against the application context, with a filter on ConnectivityManager.CONNECTIVITY_ACTION. I'll use a static register(Context) method that MainActivity calls.

Every MainActivity launch would call it, so a static guard keeps it to one registration per process. Using the application context means the receiver does not leak an activity. A dynamic registration for this action immediately receives a sticky broadcast with the current state. If wasConnected stayed false, an online start would look like a reconnect. So before registering, I seed wasConnected from AppHelper.isNetworkAvailable. The class comment needs updating to match. The manifest entry should probably still be checked. Tests should confirm that starting MainActivity online fires no transition, and that a later change does.